The image cache folder ("image_catch" under the Status folder) never gets created when the status directories are set up. Instead, the cache variable re-creates an existing Status or VidStatus folder. Downloads of videos and DP images should leave that cache folder in place next to the saved file's parent, so later caching has somewhere to write.

In both StatusFiles and VidStatusFiles, fImgCach is built from the wrong path. In StatusFiles it points at "Status", which fStatus has already created. In VidStatusFiles it points at "Status/VidStatus", which fDp creates again right after. So mkdir is called twice on folders that exist, and "Status/image_catch" is never made. The cause looks like a copy-paste slip in the path string. The fix is to point fImgCach at "Status/image_catch" in both classes. I don't want to move cache creation somewhere else. Status is always made first, so a single-level mkdir is enough, and mkdir on a folder that already exists does no harm.

The tests should check this through the real download flow. In VideoViewActivityTest, after the clip is saved, I assert that "image_catch" is a directory beside the saved file's parent folder, that is, saved().getParentFile().getParentFile(). SingleDPImagesViewTest gets the same assertion and needs the assertTrue import. I still need to check that the saved files really sit two levels below the root in this way.